The screens build their composable content slots with b1.e_2, a wrapper whose name and origin are unclear. It is used for lazy-list item content, section headers, drawer icons, dialog button labels and cached singleton slots. A reader cannot tell what it is, and the code is tied to an opaque class instead of the Compose runtime. Every one of these call sites, and every field or parameter typed with it, should use the runtime's own composable lambda type. Keys, tracking flags and behaviour must stay exactly the same, so recomposition and list rendering do not change.

Right now every composable slot in this dispatcher is built as b1.e_2(key, body, tracked). The recipe list hands scope.q a size, a key lambda and b1.e_2(-1091073711, content, true). The classic recipe branch passes one such wrapper per section to d0.h_2.p. The detail branch does the same for its four RecipeDetailContent parts and RecipeDetailItems. The tutorial branch wraps the header and the per-category TutorialListItem. Elsewhere, singleton holders such as ComposableLambdaHolder2, SoapUiUtilsSlots and RecipeListLambdas build these wrappers with tracked set to false. DrawerItem.icon, the MainScreen entry helper and the button content slots in WeightInputContent and WeightDisplayContent are all typed with b1.e_2.

The problem is readability and dependency. b1.e_2 is an unclear name for what is plainly the Compose runtime's composable lambda holder: an integer group key, a body, and a tracked flag. Keeping it means every reader has to work out what it is, and the project depends on an opaque class. I want androidx.compose.runtime.internal.ComposableLambdaImpl named directly at every site.

I could add a typealias or a thin factory function named after b1.e_2 and keep the call sites untouched. That only hides the indirection one level deeper, and the fields and parameters typed b1.e_2 would still need changing to mean anything. Replacing the type outright, with an import in each Kotlin and Java file, is the more honest route. It also keeps each construction readable where it happens. The package is the runtime's internal one, so the compiler may warn about it. That is acceptable here because these objects are exactly what the Compose compiler would produce.

The values have to stay bit-for-bit the same. The integer keys identify composition groups, so changing any one could disturb recomposition or state retention. The tracked flag must stay true for the per-call content built inside the dispatcher and false for the class-level singletons. I keep the arguments in the order the existing calls use: key, body, flag. I still need to check that the ComposableLambdaImpl constructor takes its parameters in that order, because a mismatch there would be the one real source of breakage. The bodies themselves, such as ScopedContent subclasses, RecipeListLambda and ClassicRecipeContent, stay as they are. The ScopedContent comment that mentions b1.e_2 should name the new type too.

Beyond this file, the type change spreads to everything that stores or passes these wrappers. That includes DrawerItem.icon, DrawerLambdas.headerContent, CalculateSingletons.dividerContent, the MainScreen entry parameter, OilListContent's list call, and the Java locals cardContentSlot. Holders like ResultComposables and ComposableHolder, which these read from, presumably need their declared types changed as well. Otherwise the assignments will not type-check. I will search the project for any remaining b1.e_2 reference so nothing is left half-migrated.

A test should confirm that the project compiles with no b1.e_2 left, and that each construction keeps its original key and tracked flag. On screen, the recipe list should still show one item per recipe, with the item count taken from the same list the key reads. The classic recipe view should still show header, section, oils and lye in order, with features, additives, tips and precautions appearing only when non-empty. The tutorial list should still show its header followed by one item per TutorialCategory value, in declaration order.